The shop detail screen no longer builds against the reorganised project. It still imports the ad manager, download launcher and settings from their old packages. It also uses model property names that have since changed, so it no longer decides correctly whether an item must be downloaded before use. The Java observers that follow a download need direct access to the screen's item, download state, progress and preview state. They also need a way to continue to the photo picker once a download finishes. The screen should compile and behave as before, driven by the current model.

The activity loads one shop item, either a cutout stencil or a background depending on `backgroundType`, and shows a preview with Glide. Its apply, download and use buttons share one click path. That path returns at once while a download runs. When the item is marked for download, it shows the progress view at "0%", sets the item's download status to 1 and enqueues a work request watched by `DispatchingObserver` or `WorkProgressObserver`. Otherwise it calls `requestAccessCode()`. `onActivityResult` forwards the picker result to `PhotoCutoutLauncher.openCutout` when the result is OK, the request code matches and a launcher exists.

The cause is the package reshuffle the neighbouring files also go through. `AdManager` now lives in `app.provider`, the launcher type is now `CutoutProvider`, obtained through `getCutoutProvider()`, and `AppSettings` sits in `app.settings`. The models have moved on as well. The "needs download" check is now `cutoutStencilType` and `cutoutBackgroundType`, and the status field is `downloadState`. I keep the local name `DownloadLauncher` through an import alias. That way the lookup in `onCreate` and its comment about a null launcher still read the same, and the types elsewhere need no rewrite.

The observers are probably Java and reach into the activity, so I expose its state as plain fields with `@JvmField` and the `m` prefix they expect. That covers `mStencil`, `mBackground`, `mBaseUrl` and `mDownloading`. I also add a progress percentage and a flag that lets the preview load only once, when the item first arrives. I could have added getters and setters, but the Kotlin properties already have public accessors. Field access keeps the Java side simple and avoids a second set of names. The base URL now goes through `config.ServerConfig.url(...)`, which another file already imports. This probably lets the server address be configured instead of fixed. `loadImage` becomes `loadPreview` to match that naming. I also add a small success hook that calls `requestAccessCode()`, so a finished download continues exactly as an item that needed no download.

In `onActivityResult` I return early when `data` is null instead of passing null on. This probably follows a non-null parameter in `openCutout`'s current signature, which I still need to confirm. The comment above that block speaks of a value passed as null, so it needs a look to stay accurate. The click path dereferences `mStencil!!` and `mBackground!!` before its own null checks, as it did before. I leave that order alone here, but it deserves separate attention.

Beyond this file, every caller that used `multipleFileItem`, `singleFileItem`, `downloading`, `baseUrl` or `loadImage` must be updated. That probably includes the two observers and whatever sets the item after loading it by file name. I should search the project for those old names. I also need to check that `CutoutProvider` really offers `getCutoutLauncher()`.

A test should pin down the following. A click while `mDownloading` is true does nothing. A stencil or background whose type field is 1 shows "0%", sets `downloadState` to 1 and enqueues work, and any other value opens the picker. The success hook opens the picker. `onActivityResult` with null data, a wrong request code, a non-OK result or no launcher never reaches `openCutout`. An empty preview path leaves the image view untouched.